The results tests open the pause menu by reflectively calling the screen's hideNotify and then showNotify on the game instance. That is brittle and ties the tests to internals. They should pause the way a player does, with the pause key, and drop the needless checked exceptions.

Right now the pause helper looks up the screen class through Game.screenClass(), takes the instance via Game.get("instance"), and invokes hideNotify and then showNotify. This imitates the platform hiding and showing the game, and only then does it call menu(2). Because of the reflection the helper throws Exception, and so the tests that call it, quittingAPartyFromThePauseMenuGoesBackToThePlayerList and restartRetryAndGiveUpDoWhatTheirItemsSay, declare throws Exception as well.

The game has a pause key, '?', which is key code 63. Pressing it with Game.press(63) drives the same input path a player uses and needs no reflection, so pause() and both of those tests can stop declaring throws Exception. I keep menu(2) after the press, on the assumption that the key opens the same pause menu the hide/show cycle did. That assumption needs checking in the key handler. The tests should still show that the pause menu appears and that its items behave as expected.